The local list that collects the selected flight search option labels in FlightSearchOptions is named `selectedstringOptions`. The name is awkwardly cased and redundant, which makes the summary-building code harder to read. It should get a clear camel-case name, with no change in behaviour.

The method builds an optional label for each setting: cabin class, refundable, and non-stop. Each label is null when its option does not apply. The non-null labels are added in a fixed order to a local ArrayList, which is then joined with TextUtils.join using a separator from EncodedStrings.decode("25186"). That call stays exactly as it is, and I leave the separator argument alone. The only problem is the list's name, `selectedstringOptions`. It has a lowercase "string" in the middle, and the type is already clear from the declaration, so `selectedOptions` says the same thing more plainly.

This is a local variable. The rename covers the declaration, the three add calls and the join argument, and nothing outside the method can be affected. The order of options and the null checks stay the same. There is nothing new to test. Any existing tests of the summary string for different option combinations should still pass unchanged.